The shared-preferences helper in AppUtils is named getSharedPreferences2. The "2" suffix is unclear and suggests a second variant that doesn't exist. Callers and tests should use a plain, self-explanatory name while keeping the same behaviour, so the preference-access code reads cleanly.

AppUtils.getSharedPreferences2(name) just returns AllKlipsApp.getInstance().getSharedPreferences(name, Context.MODE_PRIVATE). It is the single entry point for the "aks", "akconfig", "misc" and "settings" files. The trailing "2" carries no meaning, so I'm renaming it to getSharedPreferences. Adding an alias and keeping the old method would leave two names for one thing, so a straight rename is cleaner. There is no overload clash: AppUtils is a static utility, and the Context method of the same name sits on a different receiver.

Every caller has to move with it. That means AuthManager's session, token and user paths, GcmRegistrar, GcmIntentService's fallback read, RecentTopics and RecentTopicsSaver, the auth callbacks, UnauthorizedRunnable, SettingsSaveCallback, and the settings test. The test's await and its assertions on key_noti_love_klip and key_noti_mention should keep the same expectations under the new name. No file names, keys or modes change, so stored data keeps reading the same. A compile pass catches any caller I miss.